The observer classes that forward LiveData updates to the betslip, quick-bet and event-details fragments name the `onChanged` parameter inconsistently: `obj` in some, `object` in others. That makes them harder to read and compare side by side. They should all use one meaningful name that says the argument is the observed value. Behaviour must stay exactly as it is.

In `QuickBetPresetsObserver.onChanged`, the incoming argument is called `obj`. The method switches on `this.index` and casts the argument to whatever each `QuickBetFragment` handler expects: `Long` for index 0, `Boolean` for 1, 3 and 4, `BetslipPresetsViewData` for 2, and `BetslipStakeStatsViewData` for any other index. The sibling observers have the same structure but use `obj` or `object`. Neither name tells a reader that the argument is the LiveData value. I'm renaming the parameter to `value` in this observer and in the siblings, such as `QuickBetStakeObserver`, `BetslipFragmentTickerObserver` and `EventDetailsTickerObserver`, so they all read the same way.

This is a pure rename. It leaves the switch, the casts, the targets and the explanatory comments untouched. I'm deliberately not merging the observers or replacing the unchecked casts with typed observers. That would change how the fragments wire them up and widen the scope well beyond naming. Because a parameter name is not part of the method's signature, callers and the `Observer` contract are unaffected. No new test is needed. Any existing tests of how each index dispatches, including that a null value reaches the handler as null and that a mismatched type throws ClassCastException, should still pass unchanged.